Moving scene nodes keep their position and per-step offset in fields named `lightVector` and `lightVectorPrev`. The names say nothing about what the fields hold, so spawners need comments just to explain them. The fields should be renamed to say what they mean, with no change in behaviour.

In the candy spawner, each node gets `lightVectorPrev` set to a vector whose x is -90 or 90, depending on which side x falls. It gets `lightVector` set to its spawn point (x, line, -0.1). The bird spawner's comment says the same thing outright: `lightVectorPrev` is the velocity and `lightVector` is the position. Its update adds the first to the second each frame and reads the x sign to face the bird. `NodeTransformFunction` in `SceneRenderer` also reads `lightVectorPrev` as an offset. The "light" naming is unclear and misleading, so I will rename the fields to `velocity` and `position` on Node. A rename keeps every use working with no semantic shift. Adding wrapper accessors would keep the old names in circulation.

Every reader and writer has to follow the rename: the candy, island, stone and bird spawners, `SceneRenderer`, and probably other files that touch Node. I also need to update the comment here that says "lightVectorPrev repeats it". The compiler will catch any use I miss. A test should confirm that birds still advance by their velocity and still turn back past offsetX ± 20.